The register screen calls helpers through names that say nothing about their job. Analytics events go through single-letter calls on a class filed under a JSON library's internal package. The cached init JSON is parsed through a class filed under an ad-services package. The no-network dialog opens through that same JSON-library class. This makes the screen hard to read and easy to break when those packages move. The register screen, and the login, main and more screens that use the same calls, should call clearly named project helpers, with exactly the same behaviour.

RegisterActivity does three jobs through helpers whose names are unclear. It logs analytics with com.google.gson.internal.d.n, passing the activity and event names such as "click_register", "click_Google_Signup", "click_Privacy_Policy" and "click_Login". It sends a second kind of event with d.k, passing short tokens such as "czfnuc" and also the plain "click_Login". When checkNetWorkFailed is true it shows the no-network prompt with d.p(this, RegisterClickListener(this, 0), null) and returns. Three click handlers read the cached "init" string from MMKV and turn it into an InitResponse with a_2.h, imported from androidx.privacysandbox.ads.adservices.adselection. ClickableText and ContextUtil come from the packages b5 and v1.

Nothing here is broken at runtime. The trouble is that a reader cannot tell from a call site what it does, and these screens depend on packages that have nothing to do with the app. I will point every call site at project helpers named for their purpose. AnalyticsUtils.logEvent and AnalyticsUtils.adjustEvent handle tracking. AdSelectionHelper.fromJson handles parsing. NoNetworkDialog.show in the app's dialog package shows the prompt. ClickableText and ContextUtil move to util.

I could add a local typealias or a small wrapper inside RegisterActivity. That would leave the other screens on the old calls, and the same renaming is needed in LoginActivity, MainActivity, MorePrivacyPolicyClickListener and HomePayoutClickListener. Shared helpers used in the same way across all of them keep the call sites consistent. Each helper keeps the old parameter order: the context and event name, the class and JSON string, and the activity, listener and null. That keeps every swap mechanical and lowers the risk of changing behaviour by accident.

Behaviour has to stay exactly the same. The event strings and tokens must be identical, including "click_Login" going to both the logEvent and the adjustEvent paths. The no-network branch must still return before anything is logged, so an offline tap on register records no "click_register". The parse sites keep the TextUtils.isEmpty guard and the cast to InitResponse?. An empty or missing "init" value still gives null, so nothing opens, and clickPrivacyPolicy still logs its event first. A null teamOrUseUrl or privacyPolicyUrl still opens nothing. On the Google path, a missing androidGoogleId still gives a null clientId, just as before. The helper must not add defaults or throw where a_2.h returned null. Whether a_2.h threw on malformed JSON still needs a look so that fromJson matches it.

Beyond this screen, the other listed callers get the same swaps. Probably other files not yet checked also import the old a_2, d, b5 or v1 symbols and should be found with a project-wide search. The new helpers must exist before these imports compile. I also need to confirm that util.ClickableText and util.ContextUtil expose the members RegisterActivity uses under the same names.

Tests should pin down the observable contract and not the wiring. When the network check fails, the no-network dialog is shown with a RegisterClickListener and no register event is logged. A valid register tap logs "click_register" and sends "czfnuc". A privacy-policy tap with an empty "init" logs the event and opens no URL. With a cached init JSON that holds a URL, it opens exactly that URL. The Google login builds its URL from androidGoogleId and logs "click_Login" through both event paths.